The driver app's order-detail presenter has grown hard to read and fragile. The face-audit result handler branches on bare numbers (-2, 2, -1, 1), and only comments say what they mean. The same numbers are repeated in the duty screen. Error callbacks and speech calls carry casts that add nothing, and the speech casts assume the view is a Fragment. Some names are misspelled or misleading. I want these presenters to read clearly, with behaviour exactly as it is today, so that future changes to the face-audit flow or the event handling do not rest on guessed meanings.

Today the presenter sets a listener on FaceManage after startFaceAudit. The listener's parameter is spelled resulet, and it switches on raw integers. -2 and 2 show the face_audit_fail toast and report 0 through faceInformResult. -1 reports 0 with no toast. 1 calls reportOnDuty(latLng) and reports 1. Any other value does nothing. DutyPresenter has the same switch with the same literals and the same outcomes. The meaning of each number sits only in comments, and two of those comments are in Chinese and sit beside -2 and 1. Anyone changing one screen has to work out the values from the other.

I want both switches to use the named constants in the face package's AuditType: EXCEPTION and IN_AUDIT for the toast path, FAIL for the silent failure, and PASS for success. Before relying on them I need to confirm two things. Each constant must hold exactly the number it replaces. Each must also be a compile-time constant, because otherwise it cannot be a case label. If EXCEPTION were not -2, or IN_AUDIT not 2, the behaviour would shift quietly, so this is the one check that really matters. While I am in the listener I rename resulet to result.

Several lines carry casts that the compiler probably doesn't need. The error callbacks in this presenter and in MessagePresenter are written as (Action1<Throwable>) KLog::e or as a cast lambda. Dropping the cast should still let overload resolution settle on the Throwable action, but KLog.e probably has several overloads, so I have to build and check that the method reference still resolves without ambiguity. If it does, the rx.functions.Action1 import goes unused and can be removed from both files.

The speech calls use ((Fragment) view).getContext(). The presenter already calls view.getContext() directly for the face-audit toast, so the contract's view type evidently exposes getContext(). The cast only adds a way to throw a ClassCastException if some other implementation of the view is ever used. I replace it in the pick-up speech and in the three socket-push branches. After that I need to check whether Fragment is still used anywhere in the file, and drop its import if not.

There are also a few small renames. In the fare event handler, todoUuid actually holds the order UUID from event.data and is compared with orderUuid, so eventOrderUuid describes it better. The event.extra null check and the mismatch early return stay as they are. In OrderSettingPresenter, canAppoint(now, input) becomes canAppoint(start, latestStart), because the first argument is the chosen start time and the second is now plus two days. The TimeDialog callback parameter timeVO1 becomes timeVO once the outer local is renamed. In MessageAdapter, the TextView cast on holder.getView probably goes away if getView is generic, and I need to check that it is.

Nothing here should change behaviour, so tests should pin the current mapping. For each audit result the test should assert whether the toast appears, what value faceInformResult or informFaceResult receives, and whether the on-duty request is made. It should also check that an unknown value triggers nothing, in both presenters. A fare event whose data names a different order should leave showFare uncalled. A matching one should show the fare. The speech paths should run with a view that is not a Fragment.